TripStatusErrorConsumer depends on a Consumer interface and a null-check helper whose package and method names (r1.b.a0, t1.m.c.Intrinsics.d) are unclear. That makes the class hard to read and ties it to unreadable references. It should use the standard RxJava Consumer and Kotlin's runtime null check, and still log failed trip status posts exactly as it does now.

Today accept casts its argument to Throwable. A non-Throwable fails with ClassCastException before anything is logged. It then null-checks the throwable under the label "it" through Intrinsics.d, builds an error event through buildErrorEvent with "postTripStatus" and "Error posting trip status", attaches tripEventStatusMap under "trip", and calls logEvent. The logic is fine. What hurts is the references: r1.b.a0.Consumer and t1.m.c.Intrinsics say nothing about what they are. I read them as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with d being checkNotNullExpressionValue. I point the imports at those, update the @Override comment, and use the named method. I keep everything else the same: the raw Consumer, the cast, the event type q.w.a.c whose name is unclear, and the argument order. That keeps the fix to naming only.

Several other consumers in the app use these references or variants of them such as r1.b.a0.d and t1.m.c.k, so they need the same treatment in the same pass. Mixing the two spellings would probably not compile or resolve consistently. A test should pin down three things. Passing a Throwable logs one error event carrying the trip map. Passing a non-Throwable throws ClassCastException with nothing logged. Passing null probably now fails in checkNotNullExpressionValue before any event is built.